Empty and error states in the expert-motif child list always sit vertically centered, even though that screen wants them at the top of their space, not full screen. A stub owner needs a way to ask for top-aligned content that takes effect on the next visibility change.

Today StateViewStub inflates lazily on the first setVisible(true) and caches the view. On every setVisible call it then pushes fullScreen onto the state view, which is how setFullScreen takes effect later. Nothing controls vertical placement, so the content keeps its default centering. ReadExpertMotifChildFragment already notes in a comment that its empty view should be aligned to the top, but it can only turn full screen off. I will add a boolean alongside fullScreen with its own setter and apply it at the same point in setVisible. That point runs after inflation and on every call, so it behaves the way setFullScreen already does. When the flag is set, I give the state view a gravity of TOP combined with CENTER_HORIZONTAL. This keeps the horizontal centering and only changes the vertical placement.

This depends on the state view exposing setGravity, which it probably does as a layout subclass, so I should confirm that. When the flag is false I leave gravity untouched, and so the default placement stays. Turning the flag back off after it was on will not restore centering, which is worth a look. I will call the setter from both setEmptyViewVisible and setErrorViewVisible before super runs. A test should check that the gravity is applied only after inflation and only when the flag is set.